In RetrofitFactory, urlMap and the parsing of the extra base URLs from BindUrls use a type `v` from package `i`, parsed with `v.u`. What these do is unclear. The map should hold and parse OkHttp's own URL type so it is readable and builds against the real library.

Today prepareBaseUrl takes the BindUrls entries, keeps only the non-empty ones, and stores each one in urlMap under its string. The stored value is whatever `v.u` returns. The names `i.v` and `v.u` tell a reader nothing. Code that reads urlMap has to know this opaque type to switch hosts, so it cannot be used against plain OkHttp. The map's value type should become okhttp3.HttpUrl, and each entry should be built with HttpUrl.get. I prefer HttpUrl.get to HttpUrl.parse: parse returns null on bad input, which would mean null handling or a nullable map value. get throws on a malformed URL, so a bad BindUrls entry fails loudly when the URLs are prepared.

I still need to check which OkHttp version the project uses, because the right way to call get from Kotlin probably depends on it. Anything that reads urlMap, such as an interceptor that swaps base URLs, probably still expects `v` and must move to HttpUrl as well. The empty-string filter and the overwrite on a repeated URL stay as they are. A test should check that every non-empty bound URL lands in urlMap as the matching HttpUrl, that empty entries are skipped, and that a duplicate replaces the earlier entry.